The "subscribed" badge is wrong in search results and in a subject's browse list. An item is treated as subscribed when its org or consortium id only contains our org id as a substring. So a document owned by an org like "10210" shows as ours when our org is "1021". An item should count as subscribed only if one of its ids is exactly ours, and every screen should agree with the home library.

Today both SearchActivity and LibraryDescriptionActivity test the org_id array by calling contains on the array's JSON text against BlankActivity.ORG_ID. For consortia_id they loop over BlankActivity.CONSORTIUM_IDS and do the same substring check. Any id whose digits include ours, such as a longer org id or one that shares a prefix, therefore sets isSubscribedContent or actualSubscription. Matching the quoted form ("\"1021\"") is one option, but it breaks if the ids arrive as numbers. So I walk each array by index, take each element with get(j).toString(), and compare it with equals to ORG_ID. For consortia I check CONSORTIUM_IDS.contains on each element, which is membership in a collection, not a substring test. Calling toString covers both numeric and string elements.

The home library screen already judges QUANTUM as unsubscribed. I extend that test. From home I open search, look up "quantum", and assert that the badge is hidden on the first row. Then I launch LibraryDescriptionActivity for subject Physics with org 1021, find QUANTUM's position by title, and assert its badge is hidden there too.